When screen lock is switched on from the default lock-screen code screen, the lock-screen service is started twice on Android 8.0 and later: once as a foreground service and once plainly. It should be started exactly once on every Android version, so each enable click sends a single start request.

In the click handler, after "ScreenLock_Preference" is set to true, the code calls startForegroundService for Lock_Screen_serv on API 26 and later. It then calls startService unconditionally. On newer devices that means two start requests for the same service. The second one is redundant, because startForegroundService has already asked for the same service. The comment also says the foreground start is the API 26 path. So the plain start belongs only in an else branch for older versions. I am not dropping the foreground call or starting plainly everywhere, because API 26+ needs the foreground start.

The same pattern probably appears wherever Lock_Screen_serv is started, so the main activity and the notification permission screen need the same split. A test should count started-service intents after an enable click. On API 26+ it should find exactly one request for Lock_Screen_serv, and on an older API level it should also find one, made with startService. Any test comment that expects two requests needs updating.